The room model can only look up a user's info inside a room. It cannot fetch room details, open a room, enter or leave a room, or handle mic seats. This means the voice-room flow cannot work end to end. A user should be able to open their own room and enter someone else's room by owner uid. Entering should register them with the server, join the chat room and the voice channel, and load the seat layout. Leaving should undo all of that. Users should also be able to go up or down a seat, and lock or mute a seat. The app should learn about seat changes so the UI can react.

Today the room model is close to empty. It holds a singleton and one method, getRoomUserInfo, which delegates to UserModel on the io scheduler. The other pieces now exist or are arriving elsewhere. AvRoomDataManager is gaining mic-queue, room-owner, manager-list, RoomInInfo and gender fields plus a release method. GiftModel is gaining room gift sending that reads mCurrentRoomInfo. A room test expects that entering room 10087 produces a populated data manager: the owner nick, ten seats, an audience role in the RTC channel, and an ENTER_ROOM event. Nothing currently fills that state, so the model has to orchestrate it.

I'll give the model its own Retrofit interface via ServiceProvider. It will cover room get, open, user room in and out, mic list, and mic up, down, lock and mute. Keeping the endpoints beside the model that uses them seems simplest; a shared API class would spread room logic around. requestRoomInfoFromService keeps a callback style because that is probably what callers expect. openRoom returns the raw RoomResult with schedulers applied.

enterRoom is a chain of flatMaps: room info, then server room-in, then my user info, then the owner's user info, then the mic list. Only when all of these succeed do I touch shared state. I release the previous data and copy onlineNum from the RoomInInfo into the RoomInfo. I store both objects and build the owner member, then enter the NIM chat room with my nick and avatar and start the RTC engine. A half-failed entry therefore leaves the old state alone, and side effects happen once. Observing on the main thread and firing ENTER_ROOM in doOnSuccess keeps event delivery on the UI thread. The local mutation inside map runs on io, though, so I should check that no UI reads the data manager concurrently. Leaving runs the local teardown first. I exit the chat room if there is a current room, leave the RTC channel, release the data and fire ROOM_EXIT. I then tell the server, with a null-tolerant callback, so local teardown does not wait on the network.

All four mic operations return the full seat list from the server, so one helper applies it. applySeats rebuilds each RoomQueueInfo from a MicSeat, and a uid of 0 means an empty seat. It diffs against the previous entry to emit DOWN_MIC for a departed account, UP_MIC for a new one, and MIC_STATE_CHANGE when lock or mute flips. On the very first load old is null, so I skip events; otherwise entering a room would spray UP_MIC for everyone already seated. A swap on a single seat yields both a down and an up event, which is right. Afterwards I find my own position. Integer.MIN_VALUE from getMicPosition means not seated, and being seated makes me broadcaster, else audience. If my seat is muted I mute locally. I deliberately don't unmute when it isn't, so a user's own mute choice survives.

Other places need a look. AvRoomDataManager must expose getRoomUid, getMicPosition, and a release that clears the seat map. RtcEngineManager needs startRtcEngine, leaveChannel, setRole and setMute. RoomEvent needs setters for position, account and pos state. RoomInfo.onlineNum must be assignable. The MicSeat fields are package-private, so Gson must fill them by reflection.

The test should pin several things after entering: the title, an online count of 1, the owner nick, a mic map of size 10, not being the owner, being in the channel as audience, and an ENTER_ROOM event. Going up a seat should flip the role and emit UP_MIC with my account. Going down should emit DOWN_MIC. Quitting should leave the channel and clear mCurrentRoomInfo.